The socket emitter still refers to members that the current core and utility APIs no longer offer. It still reads the glasses flag from a separate feature-switch class, asks completed operations and the result holder for members under names they no longer expose, and passes the command's name where the operation now expects its timeout. The emitter should build again and behave as before. App info should report "glasses" from whether the device itself is wearable, not from a manual switch. This matters because every socket request goes through the emitter, and the other modules are moving to the same APIs.

Right now the completion handler in SocketEmitter first checks whether the operation was cancelled (operation.l()). It then reports SOCKET_EMITTER_OPERATION_FAILED when operation.isSuccessful() is false. For operations whose result type is SocketHolder, it fills in SocketHolder.getDefault() as the result. enqueueOperation builds each ResultOperation from type.getString(), resultType and resultMapper. putAppInfo decides "glasses" from Features.hasGlasses: when that is false it calls GlassesSupport.refresh() and sends false. All four of these now point at members the operation, holder, command and feature classes no longer offer, which fits the wider renames elsewhere in the codebase.

The plan is to follow the current APIs rather than add shims. The failure branch will use operation.isDone(). Before relying on it, I still need to check what isDone reports on this operation type, so that finished-but-failed operations still reach the FAILED branch with operation.getError(). The default holder becomes SocketHolder.getInstance(). The operation will be built with type.getTimeout(), which probably matches its constructor now. For glasses, DeviceInfo is already imported and already supplies the device model, so DeviceInfo.IS_WEARABLE is the natural source. Once it replaces Features.hasGlasses, the Features import can go. I will update the putAppInfo doc comment to describe the wearable check.

Edge cases: a cancelled operation must still win over both failure and success. A SocketHolder result with no payload must still get the shared instance rather than hitting the "Missing result." error. Non-wearable devices must still refresh GlassesSupport and send false. Tests should pin down the three completion outcomes (cancelled, failed with its underlying error, succeeded with a SocketHolder default). They should check that a new operation carries the command's timeout, and that "glasses" follows the wearable flag in both directions.